When the new query tab decides which query variables appear in the two triples, it uses a plain substring test. A variable whose name is part of another variable's name, or of a class name, is wrongly treated as present. That gives wrong results for which variables and triples are involved. A variable should count only when it appears as a whole term, either plain or with the "?" prefix.

The loop over _variables now calls contains on firstTripleStr and secondTripleStr. It uses the result to fill the vars set and to set the firstTriple and secondTriple flags. Because contains matches any substring, a variable named "x" is found inside "?xy" or inside a class name that contains the letter x. The existing comment even says so. The fix is to match whole terms. The triple text is probably space-separated, so I split on a single space and compare each term against var and against "?" + var. A small static helper makes all three checks use the same rule. A word-boundary regex would be an alternative, but it would still match across characters like "-" or ":" inside names, so exact term comparison is simpler and stricter.

One edge case: if the triple text ever uses tabs or punctuation stuck to a term, this exact match will miss it. I should check how these strings are built. A test should pin down the cases where "x" is not matched in a triple holding "?xy" or a class containing "x", and where it is matched as "x" or "?x". It should also check that the firstTriple and secondTriple flags come out right for each triple.